Three problems on the reminder screen. While the list is in edit mode, scrolling down can hide the floating add button. When the reminder count is nonzero but the watch is not connected over Bluetooth, the screen stops accepting taps. When changing a reminder fails on the watch, the list keeps the unsaved edit. The list should stay usable and match what is actually stored.

In ReminderUI, the onScrollDown listener on fab_reminder calls fabShowOrHide(!isShowFab). That toggles the button even when isEditStatus is true, so the button can disappear during editing. I'll pass isEditStatus || !isShowFab so that edit mode always forces it visible. In the load path, when bluetoothDataInt != 0, the code calls getReminderFromSQL() and then returns early if ToolUtil.checkWatchBluetoothConn fails. It returns without resetting isSupportClick, which probably stays false from when the load started, so the UI ignores clicks. Setting isSupportClick = true before that return fixes it. I still need to check whether other early exits have the same gap.

In the failure callback, CHANGE_REMINDER and NEW_REMINDER currently only close the dialog and show the failure toast. For CHANGE_REMINDER, the adapter probably already holds the edited values, so I reload from SQL to roll the list back. NEW_REMINDER keeps only the toast; I'm assuming a failed add leaves nothing in the list to undo, which I should confirm. Tests should check that the fab stays visible on scroll in edit mode, that taps work after a disconnected load, and that a failed change shows the stored values again.